The COTA check test carries its own private polling helper. It waits on a condition, sleeping and idling the main looper between checks. The firmware install test already has an identical private helper. Keeping two copies of the same wait logic means any change to its timing or looper handling has to be made twice, and the copies can drift apart unnoticed. I want the COTA test to rely on a single shared wait routine. Its behaviour and assertions should stay exactly as they are, so the test suite has one definition of how these asynchronous flows are awaited.

Right now CotaCheckTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms each time, and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. FirmwareInstallTest has a private static await with the same signature and the same loop header, sleep and looper idle. FirmwareInstallTest's version is private and so cannot be reached from another test class. The COTA test uses it twice. Once is after clicking the install button on CotaNewVersionDetailsActivity, to wait for the download to stop and the component and APK state to reach 5. The other is after the second install click, to wait for the PMS install status to become CotaInstallHelper.STATUS_SUCCESS.

The smallest fix is to widen FirmwareInstallTest.await to public. Then I delete the copy here and call FirmwareInstallTest.await at both sites. I could instead extract a new shared test utility class. That is cleaner in the abstract, but it adds a file and moves code for no immediate gain. Relying on the helper that already exists keeps the change tiny. The cost is that one test class depends on a static helper in another, which is acceptable for test code and easy to move later if more callers appear.

Once the local helper is gone, CotaCheckTest no longer needs its Looper and BooleanSupplier imports, so those go. It needs an import for com.hihonor.android.tallavex.install.FirmwareInstallTest instead. The shadowOf static import is probably still used elsewhere in the file, so I should check before touching it. The same goes for assertTrue, which the removed helper used; I need to confirm whether other code in this file still uses it. Before I switch over, I also have to confirm that FirmwareInstallTest's helper still ends with an assertTrue on the condition, because its tail is not something I am changing. If it doesn't, the waits here would stop failing on timeout.

For verification, the COTA test should behave as before. It should pass when the download and install finish within the polling window, and it should fail at the await when the state never reaches the expected value. Running FirmwareInstallTest as well confirms that changing the visibility did not affect its own uses of the helper.